Several screens set view layout params with bare numbers such as -1 and -2 for width and height. A reader has to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The sizing intent should be readable from the code itself, with no magic numbers.

In PushListActivity the divider gets a FrameLayout.LayoutParams built from -1 and 2, with a comment explaining that -1 is MATCH_PARENT. The value is correct, but the meaning sits only in the comment. Other classes follow the same pattern with -1 and -2 in RelativeLayout, LinearLayout and ConstraintLayout params, sometimes with no comment at all. I want to use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. It is the same integer, so behaviour does not change, and the code then documents itself. I could have used FrameLayout.LayoutParams.MATCH_PARENT, which inherits the constant, but using the base ViewGroup constant keeps one form across every layout type in the sweep.

The literal 2 is a height in pixels, not a sentinel, so it stays as it is. The comment becomes "Height is 2 pixels" because the width no longer needs explaining. This file needs a new import of android.view.ViewGroup. The same applies to the other touched files that lack one, including the Kotlin ones. Layout results should be identical, so a visual check that the divider still spans the full width is enough.